Several activities call `.toString()` on values that are already Strings. These include the invoice-number fields in ScanResultActivity and the directory paths passed to `ImageUtil.saveImage`. The redundant conversions clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In ScanResultActivity, when `numberList` is non-empty, `checkCode` is built by taking the last up-to-six characters of `numberList.get(6)` via `substring`. The result is then passed through `.toString().trim()`. `mMoney` gets `numberList.get(4).toString().trim()` in the same way. `substring` already returns a String. Since these elements are passed to `TextUtils.isEmpty` and `substring` is called on them, `numberList` probably holds Strings, so the `toString()` calls do nothing. I am dropping them and keeping `trim()`. The `Math.max(0, …)` bound and the `TextUtils.isEmpty` guards stay exactly as they are.

The same pattern appears in ResultActiivty, LocalInvoiceResultActivity and TicketsResultActivity. There `path` or `dir` is passed as `x.toString()` into `ImageUtil.saveImage`. `dir` is declared as a String from `getPath()`, and `path` is probably a String too. I need to confirm that before removing the call, because a File or StringBuilder would need it. No test is needed beyond compiling, since behaviour must not change.